In ApplicationTest, the MatrixCursor instances that the test creates are never closed: one in the read helper and one in the short-row check. They should be closed once the test is done with them, so the test does not leak cursors and lint or strict-mode checks stay quiet.

Today the read helper builds a MatrixCursor over ApplicationsContract.PROJECTION, adds the row, moves to the first row and returns Application.fromCursor(cursor) without closing the cursor. The short-row check in the test does the same with a one-column "_id" cursor and expects fromCursor to return null. Neither cursor is released. That is harmless in a unit test, but it is a real resource leak pattern, and tooling that tracks unclosed cursors would flag it.

Cursor is Closeable, so try-with-resources is the natural fit. It closes the cursor even if fromCursor throws, and the return inside the block still works. An explicit close call after fromCursor would miss the exception path. fromCursor probably copies the values into the Application rather than keeping the cursor, but that still needs a check, because closing the cursor would otherwise break the returned object. The existing assertions stay unchanged and still pin down the behaviour.